The bubble text input dialogs are hard to read and maintain. Each one has casts that are not needed on view lookups, and the length check in done() boxes the value into a throwaway variable. The colour handler is named as if it changed the background when it actually sets the text colour. A bare magic number is passed as the font picker's theme, and a temporary variable exists only to get a parent view. The code should be cleaned up so that names say what they do and no literals are left unexplained. The dialogs should behave the same for users.

Right now BubbleInputDialog2 looks up its four control layouts with explicit (LinearLayout) casts, even though findViewById on a Dialog is generic. In show(), it keeps a Handler in a local variable that is used exactly once. In done(), it stores the text length in an Integer called a, compares a against 50, shows the over_text_limit toast when the limit is exceeded, and otherwise dismisses and calls mCompleteCallBack with a string called s. The colour picker's onOk calls changeBackgroundColor, and that method only calls setTextColor on et_bubble_input. The font picker builds its AlertDialog with the literal 5 and a comment admitting it is a theme id. The removal path pulls landView.mBenzImg1's parent into a local ViewGroup just to call removeView on it.

None of this is a functional bug. It is noise, and the colour method's name is misleading. The sibling dialogs (BubbleInputDialog1, BubbleInputDialog3, BubbleInputDialogclg) carry the same patterns. I want all of them to read alike, so I'll apply the same cleanups there too. That includes naming the showSoftInput flag as InputMethodManager.SHOW_IMPLICIT in the classes that still pass a raw 1. In this file the showSoftInput call sits in a part I'm not touching, so I'd still need to check it.

For the theme, the literal 5 should become the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'm fairly sure that constant has the value 5. The picker should look the same, but I'll confirm the value against the SDK and which AlertDialog class is imported before relying on it. The alternative would be a real style resource id, but that would change how the picker looks, which this cleanup isn't meant to do. For the colour method, I'm renaming it to changeTextColor rather than making it set a background, because the text colour is what users already see changing. The string s becomes contentText, matching the name I'm giving the same variable in the other dialogs.

Edge cases to keep intact: the check stays strictly greater than 50, so exactly 50 characters is still accepted. The early return stays in the over-limit branch. An empty field is still reported as "" rather than null, dismiss() still runs before the callback, and nothing happens when mCompleteCallBack is null. Removing the cast on findViewById depends on the compile SDK supporting the generic signature. This dialog and BubbleInputDialog3 already rely on that for et_bubble_input, so it should hold. The inline parent cast can throw in the same cases the local variable could, so that is unchanged. I should grep for any other callers of changeBackgroundColor before renaming it, though it is private.

For tests, I'd pin down that 51 characters shows the toast and keeps the dialog open. Exactly 50 should fire onComplete with the entered text, and an empty field should yield "". Confirming a colour in the picker should change the EditText's text colour. The font dialog should still open with its title and adapter.